When a required input is cleared and the user recalculates, the transistor calculator marks the field as required but still shows the previous result (for example "5.65" mA). A stale number looks like a valid answer for the current inputs. After a failed validation, the result should reset to the "-" placeholder.

Today, when the gain field (input_value_5) is empty and trigger_button is pressed, validation sets the "This field is required" error and stops. The result field result_value_1 is never touched, so it keeps the last computed value. The cause is probably an early return on validation failure that skips any result reset. The stepper motor calculator has the same gap: after a validation error, resultSpeed shows "" and not a placeholder. I want both calculators to show "-" after a failed validation.

I could leave the field blank, but "-" probably matches what the screens show before any calculation, so it is the consistent choice. I still need to confirm that placeholder in the layout or activity code. The existing test already computes 5.65 first, so it is set up to catch a stale value. I'll update it so that after the gain is cleared it expects the error text and expects result_value_1 to be exactly "-". The stepper test gets the same "-" assertion for resultSpeed.